Tapping the settings entry on the "My" tab does nothing today, so users cannot open the settings screen. It should open the app's settings page. Logging out should also fully clear the user's stored sex and phone number: the logout cleanup uses key names that no longer match the ones the profile is saved under, so that data stays on the device. Finally, the web views should stop using the deprecated WebView app-cache setting.

In MyFragment, gotoMySettingActivity is an empty method, which is why the settings entry is dead. The settings screen class already exists in the project, so I only need to import SettingActivity and call startActivity with an Intent from getActivity(). That fits the fragment's existing startActivity style better than routing through EventBus or the host activity. The logout branch removes SharedPreferences keys one by one with SPUtils.remove. For sex and phone it uses "sex" and "phone", while the profile is saved under "userSex" and "phoneNumber". So those values survive a logout and can probably leak into the next account's session. I'll rename those two keys to match. The other keys look right, but I should check the writer once more to confirm.

The same logout block is copied in HomeFragment, YuyueFragment, CommunityFragment and MainActivity, so every copy gets the same key fix. Pulling it into one helper would be cleaner but is a larger refactor. I'll also drop setAppCacheEnabled from every web view setup. It is deprecated and is removed in newer SDKs, so leaving it would block compiling against them. DOM storage and file access stay as they are. A test should check two things: after logout, SPUtils returns nothing for userSex and phoneNumber, and tapping the settings entry launches SettingActivity.